Converting an XML string to an OVO via xmlToOvo breaks when the XML declaration names an encoding other than UTF-8: non-ASCII attribute and text values come out garbled, or parsing fails. The input is already a Java String, so its characters should arrive intact whatever the declaration says.

Right now xmlToOvo turns the incoming string back into bytes with getBytes("UTF-8") and hands a ByteArrayInputStream to the DocumentBuilder. With a byte stream the parser picks the encoding from the XML declaration. If the declaration says something like GBK while the bytes are really UTF-8, multi-byte characters are decoded wrongly or rejected. The string has already been decoded once, so going back to bytes only adds a chance to get it wrong. Forcing a matching declaration or guessing the charset would both be fragile.

I will wrap the string in a StringReader inside an org.xml.sax.InputSource. With a character stream the parser reads the characters directly and does not use the declared encoding to decode. This also drops the getBytes call and its checked encoding exception, and the ByteArrayInputStream import is no longer needed. The rest of the method, reading root.getAttribute("service") and onward, stays as it is. A test should parse a string with a non-UTF-8 encoding declaration and non-ASCII values and check they come through unchanged. It should also cover a string with no declaration at all.